The entity flag and type checks in the rendering and match code use bare numbers like 1L, 2L, 4L and type 0. That makes it hard to tell what each check means or to change flags safely. The checks should read by meaning, and behaviour must stay the same.

In the battle screen's draw loop, an entity is skipped when it has flag 1. An entity of type 0 gets the die shadow when it has flag 2 or flag 4, and the walk shadow otherwise. The same unexplained literals show up in the title, options, highscores and help screens, where flag 1 is skipped. They also show up in MatchState's update loop, which drops entities flagged 4 or 2. The comments only repeat the numbers. Nothing says that 1 means "front", 2 means "gone", 4 means "bottom", or that type 0 is the player.

I'll give these values names on Entity and swap every use site over to them. The new names are ENT_FLAG_FRONT, ENT_FLAG_GONE, ENT_FLAG_BOTTOM and ENTITY_PLAYER. The alternative is to add helper methods like isGone(). That reads nicely, but the bitmask hasFlag idiom is already used everywhere, so constants are the smaller change. The constants must keep the exact values 1, 2, 4 and 0, or shadows and the match list change quietly. The existing comments still say "flag 1/2/4" and probably deserve a refresh later. I should also grep for any other hasFlag calls with literals. A test should assert these constant values and check that shadow choice and match filtering are unchanged.